The activity holding the web content has small bits of redundant code: a boolean copied only to be tested once, and an HTTP client stored in a local only to be returned. Inline both to reduce noise and make the code easier to read. Behaviour must stay exactly as it is now.

The fullscreen-video callback copies islandport into a local toLandscape and branches on that copy. The local adds nothing, so I'll test islandport directly. Both branches still request SCREEN_ORIENTATION_LANDSCAPE, and the comment above says so. Merging them could be a further step, but it is beyond this tidy-up and would change how the code reads relative to that comment, so I leave both branches as they are. In the client factory, the DefaultHttpClient is built from httpParams with the 6000 connect and 30000 socket timeouts, assigned to httpClient, and returned at once. Returning the new instance directly is equivalent.

Neither edit changes evaluation order or side effects. There are no edge cases, because the boolean is read once and the constructor call is unchanged. The related cleanups elsewhere are of the same kind. A test should confirm the request timeouts are still applied and the orientation still goes to landscape when video goes fullscreen, whatever islandport holds.